On the favourites screen, a user has no way to take a name back out of their favourites. A long press on a favourite does nothing useful there. It should ask whether to remove the name. On yes, the name should be removed on the server and disappear from its gender's list, and an emptied list should show as having no names.

FavouriteViewModel already keeps one list per gender: maleNames, femaleNames and mixedNames, each with a matching flag (hasMaleNames, hasFemaleNames, hasMixedNames). It also has loadingState and favouriteState, but it has no operation for removing a name. I'll add removeName(name). It posts a multipart form with name_id to the API's removeName, which is the user/remove-name call. It turns the spinner on for the request and off in both outcomes. The gender picks the list: "m" and "f" map to their own lists, and anything else falls to mixed. On success I filter out the matching id and assign a fresh ArrayList so observers see the change. If that leaves the list empty, I set the list's flag to false. favouriteState then reports true for success or false for failure. A null id is sent as -1, which the server should probably reject. It would then land in the error branch instead of crashing.

The entry point is MatchLongClickListener. When it has a favourites view model and the holder has data, it shows the confirmation dialog. Otherwise it keeps its old behaviour of selecting matches. A test should long-press a favourite and confirm the dialog. It should then check that the server no longer lists the name, that the emptied list hides, and that the other gender's list is untouched.